The scene-graph code uses unreadable member names on the group type. A group is told not to apply its own transform by setting a field called `x`, a child is attached by calling `Y(...)`, children are cleared with `d0()`, and the child list is read through `t`. Anyone reading the ball view, the editor, the pause and game-over overlays or the shop has to guess what these lines do. The wanted outcome is that these group operations read as what they are (`transform`, `addActor`, `clearChildren`, `children`) everywhere they are used, with no change in behaviour.

In the ball view constructor, every group it builds gets `x = false` right after it is created. That covers the powerup, effect, ball-shape, brick, overlay, laser, edge, wall and spacer groups. Children are then attached with `Y(actor)`. The same pattern runs through the rest of the file: bricks go into `brickGroup`, walls into `wallGroup`, powerups and stars into `powerupGroup`, and the column and row lasers into `laserGroup`. Nothing in the name `x` says it is a flag that turns off the group's own transform, and `Y` gives no hint that it adds a child. On an actor, `x` even reads like a position, which makes it worse.

What I want is for the group type's members to carry their real names: `transform` for the flag, `addActor` for attaching a child, `clearChildren` for `d0`, and `children` for `t`. The alternative the code suggests is to leave the names alone and put a comment on each call site. Some comments already do this, such as the note in `BrickMenuTapListener` that explains `d0()`. That approach repeats the explanation everywhere and still leaves `x = false` looking like a coordinate. Renaming at the declaration and updating every caller is the cleaner fix.

The rename touches the declaration on the group class and every user of it. The user-facing screens and stages call it unqualified, because they extend the group or stage type: `PauseScreen`, `GameOverPanel`, `ShopScreen`, `PickerPanel` and the overlay inside `GameScreen`, while the about screen built in `CreditsListener` is called through `aboutScreen`. Other places call it through a field: the ball change handler, the brick destroy and bomb explosion listeners, the challenge editor, `BoardTapListener`, `BallSelectScreen` (including `bottomPanel`, a `Table`), and `BrickMenuTapListener`. Because `Table` and the stage types inherit these members, they pick up the new names automatically.

In `BoardTapListener`, the check on `menuGroup.t.d` becomes `children.d`. The `.d` on the collection is still an opaque size field, and I leave it as it is. In `BrickMenuTapListener`, the existing comment still mentions `d0()`, so it should probably be reworded to name `clearChildren()` once the call changes.

The risky part is name clashes. `x` is a very common name, and a plain text replace would hit unrelated uses, so the rename has to be symbol-aware. Inside `GameScreen`, a bare `x = false` inside a group subclass refers to the inherited flag, and it has to follow the rename. Any subclass that already declares its own `transform`, `addActor`, `clearChildren` or `children` would shadow or collide with the new names, and that still needs a look before I commit to them. Other files I haven't touched yet probably use `Y` and `d0` too. The compiler will flag any I miss, since the old names will no longer exist.

A test should pin down that the behaviour is unchanged. After the ball view is built, each of its groups should report `transform` as false. Calling `addRowLaser` or `addColumnLaser` should increase `laserGroup`'s child count by one. When the editor's menu group already has a popup, opening a new brick menu should leave exactly one child in it. Hiding the game-over panel should leave it with no children.